The room's simple confirm dialogs are built on the framework DialogFragment. They need a no-arg constructor, lose their style and text when the fragment is recreated, and are awkward to reach from tests. I want them to be plain AlertDialogs shown directly on the activity, keeping the same title, message, buttons and click callback.

Today SimpleDialog extends android.app.DialogFragment. It builds its AlertDialog in onCreateDialog with the stored style, title, message and buttons. AppUtils.showDialogFragment takes any DialogFragment and, if the activity isn't finishing, calls show with the activity's fragment manager and the class name as tag. On fragment re-creation, the empty constructor leaves mStyle and the strings unset, so a restored dialog comes back blank. I'll make SimpleDialog a plain object with a final mStyle. A show(Activity) method builds the AlertDialog with the same builder logic, and a getDialog() accessor returns the shown dialog. showDialogFragment will then take a SimpleDialog and call dialog.show(activity), keeping the isFinishing guard.

Narrowing the parameter type means any caller passing some other DialogFragment breaks. I need to check every call site and convert or reroute them. The onClick path to onDialogViewClick stays as is. Tests should grab the latest AlertDialog through Robolectric's ShadowDialog and assert its title, message and buttons. They should also check that a button click reaches onDialogViewClick with BUTTON_POSITIVE or BUTTON_NEGATIVE and closes the dialog.